When a friend's chat is pinned to a location and I am too far from it, the chat list row and the chat room both show the chat as locked. The message notification does not: it still shows the sender's nickname and the full message text. A locked chat's content should not appear in the notification tray while the room itself hides it. The notification should say the chat is locked whenever the room would be locked, and show the message text again once I am close enough.

Right now notifyMessage queries the contact row for only nickname and notification. It returns early if the row is missing or the alarm is off (flag 1). Otherwise it posts a notification titled with the nickname, with the raw message body as the text, opening ChatListActivity. The pin is never checked, so the notification and the room can disagree about whether the message is visible.

The lock rule already exists as ChatRoomActivity.isLocked, which takes the stored location string. It treats a pin as any location other than 0,0, and locks when the device location is unknown or farther than LOCK_DISTANCE. I want the notification to match the room exactly, so I will reuse that method instead of writing a second distance check here that could drift. It is package-private, so it has to become public to be called from this package. I will add "location" to the projection and, when isLocked says so, swap the body for the existing R.string.chat_locked string. The nickname stays as the title, and the alarm-off check stays ahead of everything. I should still check how isLocked handles a null location column for unpinned contacts.

The lock is evaluated when each message arrives, so moving closer changes the next notification. The test should pin a friend far away and deliver a message. It should then assert the notification text equals chat_locked. It should then move the device near the pin and send another message, and assert the notification shows "here now". That means the other device has to stay connected until after the second message rather than disconnecting early.